The accessibility scanner no longer builds against the reworked scan model. The scan source, run-state store, history repository, run record and chain helpers have renamed or reshaped members, and the pipeline runner now needs the scan's source to find each step's flows. The scanner should work against these APIs and behave as before. Chains should expand and run, failed chain runs should be labelled with the right slot name, finished runs should be reported with the same data, and scheduling should happen when requested. Until then, scans that rely on this class cannot run.

This scanner sits between the scan state and the chain machinery. It builds a `PipelineRunner` from the run-state store and `analytics` and hands it to `ChainRunner2` alongside `scanState`, a `PipelineRefResolver` and the store. It expands a chain step through `ChainExpander`, reports the finished run as a `RunRecord` built from `stateStore.chain()`, and resolves refs to chain entries and scenario elements through `scanState.chainEntries` and `scanState.chains`. All of that uses names the surrounding code has moved away from.

The source type is the main cause. The resolver next door now reads `source.flows`, `source.pipelines` and `source.chains`. `findEntry` looks up `stepRefs` and `scenarioSteps` and returns a `StepSpec`. So on the source, the chain-entry list is now `chains`, what used to be `chains` is now `pipelines`, and scenario elements are `StepSpec` values reached through `scenarioSteps`. Here `findStep`, `slotName`, `resolveLabel` and `findElement` have to read `scanState.chains`. The lookup passed to `ChainResolver.resolve` now uses the named argument `pipelines = scanState.pipelines.value`, and `findElement` now returns `StepSpec?`. I could keep the old names alive with aliases on the source, but the resolver has already moved to the new shape. A second vocabulary would leave two meanings of `chains` side by side, which is the trap most worth avoiding.

The runner is the other structural point. `PipelineRunner` now takes a source as its third argument, because it builds each slot's steps from the source's flows. The obvious object to pass is `scanState`, the same source this class reads chains from. A separate instance could disagree with what `findStep` sees. `ChainRunner2`'s named parameters change as well: the scan state goes in as `steps` and the runner as `executor`. Only the argument names change; the objects passed stay the same.

The rest is mechanical, but I want each renamed field to carry the same value. `stateStore.chain` becomes a property, and the early return when it holds no value stays. In the `RunRecord`, `name`, `entryKey`, `startTime`, `duration`, `result` and `runSource` become `targetName`, `key`, `timestamp`, `durationMs`, `outcome` and `triggerSource`. The values stay the scan name, `entry.name`, `chainStartedAt`, the duration clamped at zero, the outcome and the trigger label. `ChainExpander.expandChain` becomes `expand`, and `historyRepository.schedule` becomes `scheduleNow`. That call stays behind `shouldSchedule`, so the condition on when scheduling happens does not change.

Some edge cases must survive. When a chain ref has no matching entry, `slotName` and the failed-label lookup still fall back to the ref with its `chain::` prefix removed. `findElement` still yields null when no chain lists the ref among its `stepRefs`. `resolveLabel` still runs only when the outcome is `FAILED`, and it still skips steps whose outcome isn't `FAILED`. I'm not touching that logic, only the sources it reads from. Other callers of the renamed store, repository and record members probably need the same updates. `analytics` also still needs a check that it fits the runner's second parameter, which the runner now names `scenarioRunner`.

Tests should pin down the mapping. A finished chain run should produce a record whose `targetName`, `key`, `timestamp`, `durationMs`, `outcome` and `triggerSource` match the session and chain state. A duration from reversed timestamps should clamp to zero. A failed slot should be labelled with the chain entry's name, or with the bare id when the entry is missing. `findElement` should return the `StepSpec` from the right chain's `scenarioSteps`. Finally, scheduling should go through `scheduleNow` only when `shouldSchedule` is set.